The security-only Wi-Fi test is hard to follow and hard to wire into its own screen. Its controller uses the shared Wi-Fi listener roles, whose method names (handleEvent, onStop) do not say what they do. The hosting screen reports a lost Wi-Fi as an activity event. The controller should state plainly what it does: bind the view and host and start, tear down, and record the run and end it when Wi-Fi is lost.

WifiSecurityPresenter implements WifiCallbacks2.WifiConnectListener. Its handleEvent stores nothing and returns false when the scan view or host is null. Otherwise it captures the handler and WifiInfo once for every step. onStop, when view and environment are set, records the network with type 0 and saves the check flags as they stand, so steps not yet reached keep their earlier values. The names hide this: handleEvent really attaches, and onStop is what should run when Wi-Fi drops mid-test. The new single-test host tells its fragment about that through an onActivityEvent callback. I want the presenter to speak the security test's own contract, not the shared callback set, so I'm giving it a small WifiScanContract. Its WifiConnectListener has attach, onStart for teardown, and onActivityEvent for the lost-Wi-Fi case. The view roles keep WifiCallbacks2.WifiScanView and WifiHost, so nothing on the view side has to move.

The bodies stay as they are; only the names change, along with the state-field comment that names the teardown method. The presenter still needs an onStart that fits the new interface, and I need to check this. Whatever calls handleEvent or onStop, probably WifiSecurityFragment, has to switch to attach and onActivityEvent. I should also check whether anything else still expects the presenter as a WifiCallbacks2 listener. A test should pin down two things. First, attach with a null argument returns false and leaves nothing stored. Second, onActivityEvent during a run records type 0 with the flags as they stand.